In Robolectric tests that run in one JVM, each test's app picks up the response cache that an earlier test's app opened in its own cache dir. That cache holds the earlier account's card lists, so later tests see stale data. Each test app should start with no cache, as a new process would.

ShadowGfApplication deletes any FirebaseApp left by an earlier test in the same JVM, initializes a fresh one, and then calls the real onCreate through GfApplicationReflector. The response cache lives in unnamed's top-level diskCache. It probably survives across tests because it is JVM-global state and not part of the app object. So when onCreate runs, it likely finds the cache already open and keeps it. That cache sits in the earlier app's cache dir and holds that app's accounts' card lists, so a later test reads another account's cached responses.

The fix follows the Firebase cleanup just above it: reset diskCache to null right before onCreate. That makes onCreate open a new cache in this app's own cache dir, as a new process would. I still need to check whether the old cache should also be closed to avoid a leaked handle. A test should run two apps in a row with different accounts and assert that the second one does not see the first one's card list.